The script screen tests no longer log in reliably. The stub server now wants the picture captcha answered before it sends an SMS code, but these tests still ask for the code with an empty captcha. They also read the server's private SMS code map by reflection. Separately, the picker check starts from a script button on the main screen that the app probably no longer uses as the way into the script list. The tests should log in the way the app's users do and reach the script picker through the app's real route. Then they keep guarding the script list and editor.

Today ScriptFragmentTest logs in twice by hand. Each time it calls getVerifyCode with empty captcha id and answer, idles the looper, and pulls the code out of StubServer's smsCodes field by reflection. The first test saves the logged-in user through UserInfoManager. The second only awaits login on the repository and keeps the session that way. Now that the server wants a picture captcha first, that empty-captcha request will probably be turned down, no code is kept for the number, and the reflective lookup fails on the `!!`. ScriptChooseViewTest has its own copy of the same dance, and VIPFragmentTest logs in its own way, reading the code off the console.

A shared helper, TestLogIn.logIn(server, mobile), already exists next to the stub server. I am teaching it the captcha step. It asks for the picture captcha, takes the captcha_id from the reply and reads its answer off the server's console output, requests the SMS code with them, and logs in with server.smsCodes. I am also raising idleUntil from 100 to 300 rounds, so roughly 15 s, because the flow now has one more round trip. Calling the helper from every test keeps one place that knows the login protocol. I prefer that to patching three inline copies with console scraping. Reflection goes away because the helper reads smsCodes directly.

One side effect is that the second test now also saves user info through UserInfoManager, which the old inline code didn't. The assertions after it only check server responses (403 for an official script, 400 for a bad add), so that should not matter. I still want to look at whether anything in that test depends on an unsaved user.

For the picker, the first test clicked R.id.iv_to_official_scripts on the main activity. I'm switching it to PermissionHelper.openScriptList(main), the route the app uses to open the script list. The next started activity is still a BackFragmentActivity, and the test asserts its rows equal just "新的开场白". The test should pin down that login succeeds through the captcha flow, that the saved script comes back from getScriptListAsync, and that the picker shows the same list.